The name badge style parser doesn't compile against the current BaseNameBadgeView. The nested types it refers to for the overall badge style and for the separate line now have different names in that class. The parser should build and return the types BaseNameBadgeView actually declares, so that name badge styling keeps working while the other files in the same sweep are brought into line.

Right now NameBadgeStyleParser.parseStructureStyle returns and constructs BaseNameBadgeView.NameBadgeStyle. parseSeparateLine returns and constructs BaseNameBadgeView.SeparateLineStyle. In BaseNameBadgeView these nested classes are probably Style and SeparateLine now, so the parser references types that no longer resolve. The fix is to point both the return types and the constructor calls at Style and SeparateLine. The argument order stays as it is: structureType, mainItemStyle, secondaryItemStyle, backgroundStyle, space, separateLine for the style, and from, to, color for the line. I still need to confirm that the renamed classes keep that same parameter order. If they don't, the compiler may not catch a swap between same-typed arguments.

I could add typealiases under the old names, but that would keep two vocabularies alive. The same sweep is already aligning names in other files, such as binding IDs, a params parameter made non-nullable, and the submitList-to-replaceAll change. So I'll rename outright and fix every caller. I'll search the project for any remaining NameBadgeStyle and SeparateLineStyle references. A useful test would parse a sample Variant.Map and check that each field, including separate_line's from, to and color, lands in the right slot.